ChatMsgSenderStatus, like many other Java enums in the project, builds its entries list by directly constructing Kotlin's EnumEntriesList. That class is a stdlib implementation detail rather than supported API. Its entries should come from the public Kotlin stdlib factory instead, consistently across all such enums.

Right now ChatMsgSenderStatus fills its static ENTRIES field by calling new EnumEntriesList<ChatMsgSenderStatus>(values()). That ties Java code to a concrete class inside kotlin.enums that is meant to stay hidden behind the EnumEntries interface, so a stdlib update could break compilation or linking. EnumEntriesKt.enumEntries(values()) is the public way in and returns the same EnumEntries type. I'll switch the import from EnumEntriesList to EnumEntriesKt and keep the field's declared type, EnumEntries<ChatMsgSenderStatus>, and the order of values() as they are. The serverName field and constructor stay untouched.

The same pattern exists in many sibling enums: ChatType, ChatStatus, ChatSenderRole, Order, VisibilityState, CropType, the nested BasePreferences.Mode and others. They all need the same swap, or the old dependency is still there. A test should check that ENTRIES matches values() in size and order, and that it still includes Undefined.